Tapping a note reference in the web view is supposed to open a dialog listing the note's Bible references. That dialog is currently built and shown from whatever thread invokes the JavaScript interface. This probably makes it unreliable or crash-prone. The dialog should open the same way every time a reference is tapped, without disrupting the app.

At present, showBibleReferenceDialog runs the fragment work directly on the calling thread. It starts a FragmentTransaction on fActivity's support fragment manager and removes any existing "noteref_dialog" fragment. It then adds the transaction to the back stack and shows a new NoteRefDialogFragment. This method lives in WebViewJavaInterface, so it is probably reached from JavaScript, and WebView calls such methods on a background thread rather than the UI thread. Fragment transactions and dialog display must happen on the main thread, which is the likely cause of the failures.

I'll move the whole body into a Runnable posted through mHandler. That field still needs a look to confirm it is bound to the main looper. To use the parameters inside the anonymous class, I'll mark them final. The alternative is runOnUiThread on fActivity, but reusing the handler matches what the class probably already does elsewhere. Posting changes the timing, because the dialog now appears asynchronously. The check for an existing dialog now runs inside the posted task, but show commits asynchronously, so two quick taps posted before the first commit runs can each add a dialog rather than replace the previous one. A test should invoke the method off the main thread and assert that the dialog is shown without a thread exception.